The count provider doesn't build. It refers to an unclear lifecycle type and method, and to a count DAO. It should hand back a LiveData that receives the total number of notes once, counted on the database background executor, so screens that show the note count work again.

Today `getCountLiveData` builds an object of an unclear type `w` from androidx.lifecycle and sets it through an unclear method `a`. The value comes from `countDao().count()`, and I still need to check whether that DAO exists. I'll switch to a plain `MutableLiveData<Integer>` and get the total from the note DAO, which is where the other note queries that `NoteRepository2` uses live. I need to confirm that the note DAO declares a total-count query. The work runs inside `DatabaseSync.getExecutor()`, off the main thread, so the value has to go through `postValue`. `setValue` would throw there.

I could return Room's live count, which `NoteRepository2.observeNoteCount` already exposes, but the class comment promises a fresh LiveData set once per call. Callers probably rely on that one-shot snapshot, so I keep it. Until the post reaches the main looper, the LiveData has no value, so observers see nothing at first. A Robolectric test should insert some notes, call the provider, idle the main looper, and assert that the observed value equals the number inserted.